The temperature report chart has two problems. Its day-by-day date labels and the padding around the selected range assume every day is exactly 24 hours long. Near a daylight-saving change this can shift a label onto the wrong date, repeating one day or skipping another. The vertical scale and the eight temperature axis labels are also updated from the thread that builds the chart data, not from the UI thread. The chart should show one label per calendar day, with four calendar days of padding on each side of the range. Axis updates should be applied safely on the UI thread.

The method that builds the chart parses the start and end dates with AppHelper.isoDate. It widens the window by subtracting and adding 86400000 * 4 milliseconds. It then walks findTimeStamp forward by 86400000 per step and adds dateFormat.format(new Date(findTimeStamp)) to dateLabels on each step. Partway through, it sets the bar chart's vertical unit count and writes the eight temperature labels, tempOneText to tempEightText, directly.

The date problem comes from treating a day as a fixed number of milliseconds. Parsed dates land on local midnight. In the default time zone, a day that crosses a daylight-saving change lasts 23 or 25 hours. After one fixed 24-hour step, the timestamp sits an hour before or after midnight. Formatting it can then yield the previous date again, or jump past one. The padding on each side has the same hour of drift.

I want calendar arithmetic. A small static helper, addDays, can take a Calendar in the default zone, set it to the time, add DAY_OF_MONTH and return the result. I will use it for the minus-4 and plus-4 padding and for the one-day step in the label loop. Calendar fits the toolset this code uses: it works in millisecond timestamps, and the formatter and parser use the default zone. So it fits without reworking the loop around another date type. A fixed-offset fix, such as rounding to the nearest midnight, would hide the symptom but would be harder to reason about. The comment about 86400000 * 4 fitting in an int becomes irrelevant, so I will replace it with one that says what the padding means.

For the axis, these view calls probably run off the main thread, because the method does data work. I will wrap setVerticalUnm and the eight setText calls in a Runnable posted to postHandler. I still need to confirm that postHandler is bound to the main looper and is created before this method runs. The anonymous class needs effectively final captures. So I will make vertUnit and centralTemp final. Since elevation is reassigned earlier, for example set to 200, I will copy it into a final shownElevation and read it back into a local elevation inside run(). That way the label formulas stay textually the same and give the same values. A centre of 9770 and a span of 200 should still produce 98.70, .50, 98.20, .00, 97.70, .50, 97.20, .00.

The rest of the method, such as the bottom-of-axis computation and the per-day heights, stays where it is. Any other direct view calls later in the method deserve a look for the same threading issue. Posting also means the labels change slightly later than the data is computed. That is harmless, because every value the Runnable needs is captured beforehand.

A test should fix the default time zone to one with daylight saving. It should then build labels for a range spanning a spring-forward and a fall-back date, and check that the labels are consecutive, distinct calendar dates. Each padded boundary should sit exactly four calendar days away, at local midnight. Another check should assert the eight axis strings for a known centre and span, after the posted Runnable has run.